The Robolectric test base does not fully reset app state between tests, so the clean-flow tests depend on which tests ran first. The last-click timestamp that debounces taps, the cache scanner's last scan time, its installed-app list and its file stats all carry over from earlier tests, and so do any junk files earlier tests wrote to external storage. Each test should start from a fresh process's state, with an empty storage root. Tests also need simple ways to tap a row in a list and to open the activity that a screen's intent points to.

Today the per-test setup already resets a few singletons by reflection: the AppInitializer flag and the ad SDK's policy. It also clears the privacy flags and the user entity. It does not touch ClickUtils' lastClick, so the first tap in a test can be swallowed as a double click if an earlier test tapped just before. CacheScanManager is also untouched. Its lastScanTime, installed apps and JunkSizeStats survive, so a new test can see stale scan results, or no new scan at all because the old one is not yet expired. Files written under external storage also pile up across tests.

I'll set lastClick to -1000L so any first click passes the debounce. I'll zero lastScanTime on the instance's class, clear getInstalledApps(), and reset getFileScanner(). The app probably caches the storage root once per process, so switching to a fresh temp directory per test wouldn't reach it. Instead I'll use one fixed directory, target/test-storage, made absolute. Each setup deletes it recursively, recreates it, and points ShadowEnvironment's external storage at it. deleteTree has to handle listFiles() returning null, both for plain files and for a directory that doesn't exist yet on the first run.

For the helpers, tapRow measures the RecyclerView and lays it out at 1080 by 5000 so view holders exist. It then clicks the row's itemView and settles. follow takes an intent, loads the class its component names, and starts it. That lets a test move from a tap to the next screen without hard-coding the target activity. CleanTest will use both to walk home, the clean screen and the junk list. A test should check that a second test in the same run still sees a real scan of only its own files, and that its first tap registers.